The flow collectors that show or hide views set visibility with raw integers, 0 and 8. This one needs a comment to explain that those mean VISIBLE and GONE. The numbers are easy to misread and easy to get wrong. The collectors should use the named Android visibility values so the intent is clear from the code, with no change in behaviour.

RelatedProductListLayerCollector casts each emitted value to UIState. On Visible it sets the binding root's visibility to 0 and then calls onVisibleState. On the GONE subtype it sets visibility to 8. A comment exists only to explain those two numbers. Sibling collectors such as ProfileCollector, ReviewerNameCollector, ShowAllMaskCollector, ReviewCommentCollector and the product information collectors follow the same pattern. I want to fix them all together so the codebase stays consistent.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so swapping them in changes nothing at runtime. I don't need a helper or extension function for this; the constants alone make the intent plain. Each file needs an android.view.View import. The comment that decodes the numbers becomes redundant and can go, but the note that the root is shown before onVisibleState runs still matters and stays. The ordering stays the same: visibility first, then the handler. Other subtypes still leave visibility alone. Existing collector tests, if any, should still pass. A useful check is that Visible results in VISIBLE before onVisibleState is called, and GONE results in GONE.